The booking-service v4 data classes, HotelSelectionData among them, are written against base types, interfaces and members with unclear short names (xe.a_2, g_2, k_2, l_2, m_2, fields like v, b, e, methods o and k). That makes them hard to read, review and maintain. They should instead be written against the standard ksoap2 serialization API (AttributeContainer, KvmSerializable, PropertyInfo, SoapObject, SoapPrimitive), so they read as ordinary ksoap2 contracts. Serialization and parsing must behave exactly as they do now: the same property order, names, namespaces, types and null handling.

HotelSelectionData extends xe.a_2 and implements g_2 and Serializable. It exposes five properties at indexes 0 to 4. getProperty returns each field, falling back to m_2.p for a null ClientSelectionToken and to m_2.v for the other null strings. RoomSequenceNumber comes back as it is, even when null. getPropertyInfo fills info.v, info.b and info.e with a type constant (k_2.z or k_2.X), the element name and "urn:lannelio.com.au". The parsing method casts its argument to l_2, checks each element with o(name), reads it with k(name), and takes it when its class is exactly m_2 or when it is a String (or, for RoomSequenceNumber, an Integer). The names say nothing about their roles, and every sibling class in the package repeats the same pattern.

I work out each name's role from how it is used. g_2 is the interface that drives getProperty, getPropertyCount and getPropertyInfo, so it is KvmSerializable. k_2 is the info object handed to getPropertyInfo, so it is PropertyInfo. Its v, b and e take a type, a name and a namespace, so they become type, name and namespace. k_2.z goes with every string field and k_2.X with the integer, so they become STRING_CLASS and INTEGER_CLASS. l_2 has a boolean lookup by name and a value getter, so it is SoapObject with hasProperty and getProperty. m_2 is the primitive value type and carries the two null sentinels, so it is SoapPrimitive. xe.a_2 becomes AttributeContainer.

The sentinels need the most care. ClientSelectionToken falls back to one sentinel (m_2.p) and the other strings here fall back to another (m_2.v). Sibling classes such as HotelRoomBookingResponse and EarnPointsForPartnerAccountRequest use m_2.v deliberately and say so in comments. I map p to NullSkip and v to NullNilElement, and keep each field on its own sentinel. Putting them all on one sentinel would look tidier, but it would change the XML that null fields produce, so I won't do it. The comments that name the sentinels get the new names as well.

Some behaviour must stay as it is. The exact-class check with getClass().equals stays, so a subclass of SoapPrimitive is still skipped. The double cast through AttributeContainer to SoapObject stays. RoomSequenceNumber keeps no null fallback, and a null source still returns early. The RoomSequenceNumber conversion goes through androidx.fragment.app.a_2.a, another unclear name, and its comment refers to it. I leave that call alone here; it probably needs its own look to find out what it really does.

The same translation has to go through the other classes in the package: HotelRoomBookingResponse, EarnPointsForPartnerAccountRequest, InsuranceData and the rest. InsuranceData uses the "urn:lannelio.com.au/data" namespace, and EarnPointsForPartnerAccountRequest uses "urn:bookings.example/data". Those namespace strings must not change. EarnPointsForPartnerAccountRequest also needs an import of au.com.lannelio.easywsdl.Helper. I should search the package for any remaining xe. references so nothing is half-converted.

A test for HotelSelectionData should check, for each index 0 to 4, the name, namespace and type that getPropertyInfo sets, and that getPropertyCount is 5. For a fresh instance with null strings, it should check that index 0 gives NullSkip and the other string indexes give NullNilElement. Setting RoomSequenceNumber to null should make index 2 return null. Parsing a SoapObject whose children are SoapPrimitive values should fill the fields. A child of another type should leave the field unchanged, and a null source should leave the strings null and RoomSequenceNumber at 0.